The electricity bill payment screen has fallen out of step with its fragment. The fragment now keeps the signed-in user's stored values and the outstanding bill under new field names, but the screen's generated click handling still reads the old ones. As a result the screen no longer builds, so looking up a bill, paying it and reaching PIN entry are all broken. The click handling should read the same user data and bill as the fragment and its balance-check observer, so the payment flow works again with no change in behaviour.

The click handling in this binding reaches into `ElectricityFragment` in three places. It reads `preferences` for the user's MSISDN, which goes into the PIN-entry bundle as `RECEIVER_MSISDN`. It reads `preferences` again for the request headers in the search path and for the `ENTITY` int. In the upfront balance-validation branch it reads `billInfo.billId`. The fragment now names these `session` and `dueBill`, and its `upfrontObserver` already reads `dueBill.consumerNumber` and `session.getString("MSISDN")`. That leaves the binding pointing at names the fragment no longer has.

I could put the old names back on the fragment as aliases. That would give two handles on the same state, and the bill especially needs to be one object. The validation request takes its `billId` from the bill the binding reads, and `upfrontObserver` builds the PIN bundle from `dueBill`. Both have to see the same instance. So I point the binding at `session` and `dueBill` and leave every call exactly as it is: the same keys, the same `String.valueOf(113)` code, the same `"UPFONT_BALANCE_VALIDATION"` argument, and the same observer registration through `.d(electricityFragment, electricityFragment.upfrontObserver)`.

One edge case stays as it is. The else branch dereferences the bill without a check, so a null `dueBill` still throws there, while the observer does guard against null. Other bindings or helpers that read `preferences` or `billInfo` on this fragment probably need the same rename, and I should search for them. A test should pin three things: the direct PIN path puts the session MSISDN in `RECEIVER_MSISDN` with a null `AMOUNT`; the upfront request sends `dueBill.billId`, the session's `ENTITY` and the session's MSISDN; and headers come from `AppUtils.getHeaders(session)`.